Snowstorm effects only work on the first in-game day. Once the world clock passes 24000, the night-time strong wind, fast spinning snowflakes and camera shake stop for good. The wind volume change when a player goes underground or indoors also jumps instead of fading. And turning on alwaysPlaySounds still leaves the wind silent outside a storm. Night storms should work every day, volume changes should fade smoothly, and alwaysPlaySounds should actually play the wind.

Three places test the raw method_8532 value against the 9000 to 22000 window: ModSoundsClient.tick, the SnowflakeParticle constructor and the camera shake in StuporsnowstormsClient. The shake code even has a comment saying it is not wrapped by 24000. The value keeps growing across days, so after the first day none of these checks can pass again. I reduce each one modulo 24000 and keep the inclusive or exclusive bounds each check already uses. The particle comment ties its window to the sound one, so both have to change together. The wind multiplier fade is also broken. When the target changes, lastWindSoundMultiplier is set to the new target before the lerp, so the lerp runs from the target to the target and snaps at once. I keep a separate fade-start value, captured from the previous multiplier, and lerp from that. The loop volume is always scaled by stormTransition, which ignores alwaysPlaySounds, so when that option is set I use 1 in place of stormTransition.

For the tests, I move the times into the second day (24000 plus the old values) so they cover the wrap. The muted-wind check needs one more tick because the multiplier now really fades. The alwaysPlaySounds test should expect full volume after the loop fades in, not zero after a single tick.